Error codes across the auth and withdrawal code are written as bare integers such as 3999, 3009, 3011, 3002, 10 and 3. A reader cannot tell what each number means, and a typo would go unnoticed. Every auth-related error site should use the named constants that GamebaseError defines, so the meaning is visible where the error is raised. The numeric values reported to callers must not change.

In WebSocketWithdrawal, every failure path builds its error with GamebaseError.newErrorWithAppendMessage under the domain string "com.pridalio.android.gamebase.auth.withdrawal.AuthWithdraw" and the literal 3999. These include the "'response' is null!" cases and the case where TemporaryWithdrawalInfo cannot be read from the response. The same literal shows up in LogoutServiceImpl, TransferAccountServiceImpl, AuthMapping and AuthLogin. AuthGoogle uses 3009 and 10, the logout manager uses 3011, and AuthProviderManager uses 3002 and 3. Nothing is broken today, but the numbers are opaque, and a comment like "Reported under code 3009" has to explain what the code should say for itself.

I'll replace each literal with its GamebaseError constant. In this file 3999 becomes AUTH_UNKNOWN_ERROR at all four sites. The messages, domain strings and continuation/CoroutineResult handling stay exactly as they are. A shared helper for the repeated null-response error is tempting, but it would widen the change beyond a rename. I still need to confirm that each constant really holds the old value, for example that AUTH_UNKNOWN_ERROR is 3999. A test should check that the null-response and parse-failure paths still report code 3999 with the same appended message.